When the cursor row is mapped into a location item, the latitude read carries an `(int)` cast on a value that `cursor.getInt` already returns as an int. It adds noise and draws lint warnings. Tidy it up so the mapping reads cleanly, with no change in behaviour.

In LocationItemImp, the row-mapping code reads each column from the cursor and passes it to a setter. For latitude it writes `(int) cursor.getInt(...)`. `getInt` already yields an int, so the cast does nothing. The neighbouring longitude, reLongitude, reLatitude and altitdue reads pass `getInt` straight through without a cast. The deviation read keeps a `(byte)` cast, which does narrow the value, so that one has to stay. The odd "altitdue" column name is outside this tidy-up, and I leave it alone.

I drop only the redundant `(int)` cast. The value stored, and how it is read, stay exactly the same. The same cleanup probably fits other spots in the project that cast already-typed generic list elements, such as the `NewFile` and `CustomFieldConfig` lookups. No new test is needed beyond checking that latitude still round-trips from the cursor unchanged.